The fuel consumptions form can't be submitted from its own screen: its send button does nothing, and the submit logic only runs if something else calls it. When it does run, a value the number parser refuses, such as "6,8" with a comma, crashes the app. Leaving the form before the server answers can also crash it, or show a toast on a screen that is gone. The send button should submit the form. A bad number should show the usual value error and send nothing. A reply that arrives after the user has left should still save the data without touching the UI.

Today onFuelConsumptionClick validates the three MaterialEditText fields, shows loading, and parses each field with Double.parseDouble. The only check beforehand is EmptyValidator, and it only rejects empty text, so a locale-style "6,8" gets through and throws NumberFormatException. Nothing binds the method to the account_consumptions_submit button, so the form has no working button. In the callbacks, success calls disableConsumptions and failure shows a toast unconditionally. If the fragment was removed before the answer, disableConsumptions touches views that no longer exist, and getString on a detached fragment throws.

To wire the button I'll annotate the method with @OnClick(R.id.account_consumptions_submit) and update the FuelConsumptionsFragment_ViewBinding to match. It should look up the view with findRequiredView, set a DebouncingOnClickListener that calls target.onFuelConsumptionClick, and clear the listener in unbind. For parsing, I'd rather catch NumberFormatException around the three parses than add a numeric validator. It's the smallest change, and it covers every string the parser refuses. On failure I dismiss loading, toast R.string.value_error, and return, so no request goes out. The parses all happen before the consumption is sent, so nothing partial leaves the device.

For the callbacks, the user data should still be saved even when the fragment is gone. Setting validated to 0, assigning mUser.consumptions and calling SharePrefHelper.setUser all stay unconditional. Only disableConsumptions is guarded, by getView() != null. The error toasts are guarded by isAdded(), so getString isn't called while detached. dismissLoading still runs in every path, and I haven't checked whether it copes with a detached fragment; it needs a look.

The test should stop invoking the package-private method by reflection and tap the real button. It should enter "4,9" and expect the value_error toast. Then it should enter "4.9", click, and remove the fragment before the server answers. It should wait until the server has 4.9 and check that SharePrefHelper's stored user also has extra equal to 4.9, with no crash.